In RWActionWidget4x1, the local lists built in getListImageView and getListLayoutAction are both named listImageSource. The name fits neither of them. They hold view ids, not image sources, and getListLayoutAction holds layout ids, not images at all. Anyone reading these helpers, or code that pairs index i of one list with index i of the other, can easily mix the two up. Each local should be named for what it holds, to match its method name. Behaviour must stay exactly the same: eight ids per list, in the same slot order.

Right now both static helpers in RWActionWidget4x1 build an ArrayList<Integer> named listImageSource. getListImageView fills it with R.id.imgWidgetToggleAction1 through 8. getListLayoutAction fills it with R.id.linearAction1Widget41 through 8. The Javadoc says index i of one pairs with getListLayoutAction at the same index, and that both hold 8 ids in slot order. The shared name hides that pairing. A list of layout ids called "image source" is plainly misleading, and even the image list holds ImageView ids rather than drawables.

I'm naming each local after its getter: listImageView and listLayoutAction. I considered a more neutral name like "ids". Matching the method names reads better, though, and RWActionWidget2x1 is getting the same rename, so both widget sizes will use one vocabulary. There, the caller's local listImageSource = getListImageView() also becomes listImageView, beside the existing listLayoutAction.

This is purely a rename inside method scope. Each return type stays the raw ArrayList. The element order and count of eight stay the same, and nothing outside the methods sees the local names. I'm leaving the raw return type alone, because changing the signature could affect callers and isn't the point here. Beyond these two helpers, I still need to check whether any caller in this file assigns their results to a local named listImageSource and should be renamed the same way for consistency. Those are local names too, so the build doesn't depend on them. It's the same readability problem, though.

There's no behaviour to test beyond what already holds. A test that calls both getters could pin down that each returns eight ids and that the order is unchanged. The slot-index pairing between image and layout ids matters most, because the update code uses index i into both lists.